On the verification-code screen that serves registration, password recovery and phone-number rebinding, tapping 获取验证码 to request a fresh code always asks for a registration code, whatever flow the user came from. Someone recovering a password or rebinding a phone who needs a second code gets the wrong kind. The resend should request the same kind of code the screen sent the first time. The account tests should also exercise a resend in at least one flow, so that this cannot quietly break again.

In RegisterActivity, onOtherClick handles R.id.get_code_get_tv by calling httpMgr.SendRegisterCode(number) unconditionally. The same activity is opened from LoginActivity for register and find-password, and from UserInfoActivity for rebinding, and it tracks which flow it is in through a `type` string. The first send, on get_code_next, presumably honours that type. The resend path ignores it, so a find-password or rebind user who taps 获取验证码 again is sent a register code, and the server probably rejects it at the next step. The fix is to branch on `type` in that case: "find" calls SendFindPwdCode, "rebound" calls SendReboundCode, and anything else falls back to SendRegisterCode. That keeps the existing register behaviour as the default. I should still check that `type` is never null at that point, because `type.equals(...)` would throw.

On the test side, AccountTest's sendAndEnterCode helper drives the screen: it sets the phone, taps next, waits for get_code_txt1 to become visible, then types server.lastSmsCode(phone). I am adding a boolean `resend` parameter. When it is true, the helper records the first code, triggers the resend, waits until the server's last code for that phone changes, settles, and then types the new code. That way the flow only succeeds if the resent code has the right kind. I am turning it on for the find-password test only. Register and rebind keep `false`, which leaves their behaviour as it is.

Triggering the resend is the awkward part. The button only becomes active after a 45 s countdown, and waiting that out in a test is wasteful. A plain click on the view may also not reach onOtherClick while the countdown owns it. So I call reg.onClick with the get_code_get_tv view directly, which is what the activity would receive once the countdown hands the text back. I leave a comment saying so, so nobody mistakes it for a shortcut past real behaviour.

The test has to establish three things. The resend produces a new code, which is why it waits on the code changing. The find-password flow accepts that code and goes on to LoginActivity. The flow then ends with "找回密码成功". If the wrong code kind were requested, the wait or the next step would fail.